When saving a room as a favourite fails on the room details screen, the switch flips back and an error toast appears. That flip back counts as another user toggle, though. It sends a second favourite request and records a second "Room Details Info Favourites" analytics event. A failed toggle should only restore the switch and show the toast. It should not send another request or log another event.

Right now the listener on `switchCompat` is attached once, after the initial `isChecked` is set. Each time it fires, it tracks the "Room Details Info Favourites" event, and it probably also asks the view model to change the favourite. In `favoriteFailed` the code sets `switchCompat?.isChecked = !favorite` while that listener is still attached. So the revert looks like a fresh user action. It logs again and sends the opposite request, which can fail again and keep the cycle going. The existing comment in `favoriteFailed` even says the listener fires again.

Detaching and reattaching the listener around the revert would mean repeating the whole lambda. Instead I'll keep a private `revertingFavourite` flag. I set it just before the programmatic change and clear it right after. The listener returns early while the flag is set. Setting `isChecked` calls the listener synchronously, so the flag covers exactly that one call. The test should open room details, sign out so the request fails, and click the switch once. It should then check three things: the switch is back to its earlier state, the toast text matches, and exactly one favourites analytics event was recorded.